The Realm proxy classes for our models, AppConfigurationModel among them, build and read their schema through calls named only by single letters: schemaInfo.b(...), builder.c(...), builder.b(...) and builder.e(). Nobody reading these can tell which call adds a plain value, which adds a link, and which finishes the schema. The same pattern appears across the booking proxies too. I want the schema code in these proxies to say what each step does, so that adding or checking a field is not guesswork.

In the AppConfigurationModel proxy, the ColumnInfo constructor fetches the object schema with schemaInfo.b("AppConfigurationModel") and then looks up four columns. The schema builder declares id, preferenceCentreEnabled and reviewsEnabled through builder.c, declares passwordPolicy through builder.b with RealmFieldType.OBJECT pointing at PasswordPolicyModel, and finishes with builder.e(). The nearby comments already describe these as four properties, with passwordPolicy as the only link. The method names themselves say nothing.

I am switching to the descriptive names on OsSchemaInfo and OsObjectSchemaInfo.Builder: getObjectSchemaInfo for the lookup, addPersistedProperty for plain values, addPersistedLinkProperty for the link, and build to finish. I considered leaving the short names and relying on comments, which is what the PaymentModel proxy does. That comment then has to mention b and c, and it goes stale with every rename. Real names make that kind of comment unnecessary.

Every call keeps its arguments, including the empty internal names, the primary-key flag on id, and the field count of 4 given to the builder and to super(4), so the schema produced does not change. The same replacement runs through BalanceBoxDisplay, ReceiptModel, PaymentModel and probably the other proxies, and PaymentModel's comment gets the new names. I still need to confirm that the Realm library in use exposes these names. A test should open a realm with these models and check that AppConfigurationModel has four properties, with id as the primary key and passwordPolicy as an object link to PasswordPolicyModel.